The activity-create screen's message handler switches on the bare numbers 50 and 51 for schedule-activity save success and failure. The neighbouring journey screens do the same with 46, 47, 52 and 54. Nobody can tell what these numbers mean without looking up the sender. The handlers should name the messages they react to, so readers can follow them and they stay in step with the senders.

In the create screen, the handler's doMessage runs two branches. Case 50 takes the schedule's activity list, swaps in the edited copy and finishes the screen. Case 51 builds the save-failed text, and a server ResultObject's message replaces it. Only a comment marks 51 as "保存失败". I want the shared message definitions interface in the api v2 package to supply these codes. I'll import it and use its schedule-activity save-succeeded and save-failed names.

I need to confirm those names really resolve to 50 and 51, since the component posting the messages probably uses the same values. The branch bodies stay as they are. A test should drive both codes through the handler and check that success updates the list and finishes, and that failure shows the server's message. The look and schedule-create screens need the same treatment, including comments that cite 46 and 54 by number.